Saving the About text to a user-chosen document has two problems. If building or writing the text fails, the error is only traced and the user gets no message, as if the save worked. If truncating or writing throws, the file descriptor and output stream stay open. A failed save should show its error to the user, and the document handles should always be released.

Right now the save path opens a ParcelFileDescriptor with mode "w", wraps it in a FileOutputStream, truncates the channel to zero, calls saveAboutToTxt, and then closes both by hand. Those close calls sit inside the try, so an exception from truncate or from the write skips them and the descriptor leaks. saveAboutToTxt also catches every exception, traces it and returns normally. So the caller's catch block, which already shows the exception text or falls back to a generic not-found message, never sees a write failure. The user gets no feedback, and the doc comment even says so.

I'll move both resources into a try-with-resources header so they close in reverse order on every path. The existing catch then also covers open and close failures. In saveAboutToTxt I keep the trace, so logging stays the same, and rethrow. The method signature then has to declare a checked exception, and I declare throws Exception. I choose rethrowing over returning a boolean because the caller already has a catch that shows messages, and nothing new is needed to report the error. I should update the javadoc to match. openFileDescriptor may return null. In that case dereferencing pfd throws, the catch reports it, and there is no resource to close. A test should make the stream fail on write, then check that the error message appears and that the descriptor is closed.